The soft-key layer base lives under two names. `View` is an empty alias that extends `Display2`, and the shared statics (scale, font and line heights, bar heights) are reached through `Display2`. Callers mix the two names, which makes the code harder to read. I want one base class for screens, menus, popups and dialogs, with the layout metrics reached through it.

Right now `View` holds nothing except `extends Display2`, and its comment calls it "a layer with soft keys, under its other name." The classes that draw or lay things out each read some of `Display2.scale`, `Display2.fontHeight`, `Display2.lineHeight` and the other metrics. `PopupMenu` extends `Display2` directly. Setup in `Display` writes those same statics, and the `popup`, `dialog` and `panels` fields are typed as `Display2`. So one idea is spread across two names. I'll make `View` the real base: move the static metrics, the three command fields, the state fields, `handleKey`, `updateInput`, `processSoftKeys` and `paint` into it, and stop extending `Display2`.

`PopupMenu` then extends `View`, and its row-height and label-centring code reads `View.lineHeight` and `View.fontHeight`. `LabelItem`, `ShopScreen`, `Hud` and `Display` need the same switch. I still need to search for any remaining references to `Display2` before removing it. Nothing should change at runtime, only where the names point. A build with no errors, plus a quick check that popup rows and soft keys behave the same at scale 1 and at scale 2, covers it.